The case source view contract has callbacks whose names say the opposite of what they do. showApplyFailure, showRejectFailure, showCancelFailure, showDeleteFailure and showNewCaseError are all invoked with the result of a successful operation (apply, cancel application, favour, delete publication, send email), and the screens treat them as successes. The view's publishCaseSource shares its name with the presenter's request method, so it reads like an action rather than a result. Anyone adding a screen has to guess what each callback means. The wanted outcome is that each view callback name states which result it delivers, with unchanged behaviour on every screen.

Today CaseSourceContract.CaseSourceView declares publishCaseSource(CaseSourceNewBean) alongside several show…Failure methods and showNewCaseError. In CaseSourceDetailActivity, showApplyFailure treats any non-blank result as a successful application, reopens the screen as sourceType 1 with the success popup and closes itself. showRejectFailure treats a non-blank result as a successful cancellation. showCancelFailure toggles the favourite count. showNewCaseError always toasts that the email was sent. In CaseSourcePublishDetailActivity, showDeleteFailure toasts that the publication was withdrawn and finishes. The interface comment on publishCaseSource even says it deliberately matches CaseSourcePresenter.publishCaseSource so that one method could serve both roles. The names describe neither the operation nor its outcome, and that is the whole problem.

I am renaming each callback after the presenter operation whose result it carries. The result callbacks become showCaseApplyResult, showApplyCancelResult, showFavorResult, showDeleteCasePubResult and showCaseEmailResult. The view's publishCaseSource becomes showCaseSource, documented as receiving the bean from caseSourceDetail, myPubCaseSource and publishCaseSource. I considered splitting each one into separate success and failure callbacks, but that would change what every screen does and would need presenter logic I do not want to touch in the same step. A pure rename keeps behaviour identical. Keeping the old names and only adding comments would leave the call sites misleading.

Every implementer has to move together, because the interface changes. That covers CaseSourceDetailActivity, CooperationSuccessDetailActivity, CaseSourceActivity, CaseSourcePublishActivity, CaseSourcePublishDetailActivity and probably other classes that implement the view. The presenter implementation that calls these view methods also needs updating, and I still need to check it. The callbacks that are already honest stay as they are: showPubFailure, showTipMessage, showActiveCount, showCaseSourceDetail, showCaseSourceItems and showApplyLawyers. Comments that mention the old names need updating too, such as the class doc about labels set in publishCaseSource and the note on showApplySuccessPopup that refers to showApplyFailure. One edge case is the signature overlap. If any class implements both the view and the presenter interfaces, it loses its merged method after the rename and needs an explicit implementation. I need to search for such a class before relying on the compiler alone.

Tests should confirm that behaviour is unchanged under the new names. showCaseApplyResult with a non-blank string should still trigger the reopen-and-close path, and with blank input it should do nothing. showCaseEmailResult should show the fixed confirmation toast whatever it receives. showDeleteCasePubResult on the publish detail screen should still toast and finish. Each presenter operation should still reach the same view method it reached before.